The banner, interstitial, full-screen video and rewarded video wrappers each name the same operations differently: checking for and preparing an ad is load, start or prepareAd, and showing is show, showNext or showReadyAd. This makes the code that drives them hard to follow and to keep consistent. The wrappers should share one vocabulary for these operations, with behaviour unchanged.

Today BannerWrapper exposes load(activity, config, listener), which sets notifyLoadSuccess and delegates to doLoad, plus show(ZyBannerSize) and hide(). The other wrappers use start/showNext/load or prepareAd/showReadyAd/requestAd for the same roles. I'm aligning on hasAd for the entry check, showAd and loadAd for the full-screen formats, and showBanner/closeBanner for the banner, since a banner is placed and removed rather than shown once. I keep the existing signatures, parameters and return values so only the names change. For the banner I rename the entry method to hasAd even though it still goes through doLoad, so it matches its siblings. I rename hide to closeBanner rather than folding it into the private hideBanner, which it still calls.

Inside BannerWrapper, the retry paths in onAdShowFail and the later platform-matching branch call show(bannerSize). Both need to become showBanner. Every caller of these package-private methods outside this file, probably a shared manager class, still needs a look and an update, or the build breaks. There is no behaviour to test beyond the code compiling and existing flows still showing and hiding banners.